The article detail test in this project triggers long-press image actions on the WebView by reaching into Robolectric's ShadowWebView: it sets a fake hit-test result and calls the long-click listener by hand. That ties the test to shadow internals and bypasses the test host that drives every other step. Long-pressing a WebView image should read like any other gesture in the test. Separately, the "save image" flow inside the full-screen image preview is untested and should be covered.

Right now the test builds a hit-test result with ShadowWebView.createHitTestResult of IMAGE_TYPE and the picture URL, installs it on the shadow of `web`, fetches the long-click listener and invokes it, then calls host.pump(). This happens twice, once for the save path (then tap "tv_save") and once for the QR path (then tap "tv_scan"). The test should say "long-press this image in the web view" and leave it to the host to fake the hit test and dispatch the long click. So I want host.hold to accept a target of the form "webView <url>". When it sees that prefix it sets the hit-test result and fires the long-click listener itself, pumping afterwards. A plain view id like "iv_content" goes through the normal long-press path. That logic lives in the host helper, which is another file, and I still need to check how it resolves names today. Once it exists, the ShadowWebView import here is no longer used.

With hold available, I can also cover the preview screen. After showBigImg opens ImagePreviewActivity with "1/1", holding iv_content should show a dialog whose tv_content reads "是否保存图片到相册". Tapping "确定" should raise the toast "图片保存成功". After that the test continues with iv_delete. The web view save and scan checks then run as before, still expecting the same toast and the scan flow with answer(true). One thing I have to check is whether the preview save finishes at once or needs a wait, because the web view path waits 1500 ms.